The AppLovin ad unit ID for the app-open ad is written out as a literal in two places: the initial ad creation and the recreation on retry. They can drift apart when someone edits one and misses the other. There should be one place to change it, so both paths always load the same unit.

Right now `OpenAppAdProvider` builds `appOpenAd` from the string "YOUR_APPLOVIN_AD_UNIT_ID" when it is constructed. Inside `retryIfNecessary`, it destroys that ad and builds a new `MaxAppOpenAd` with the same literal typed out again before calling `setListener`. The two copies agree today, but a real ID pasted into only one of them would leave retries loading a different unit, or a placeholder, and nothing would flag it.

I'll keep the ID in a single private `val` on the class, declared ahead of `appOpenAd` so it is already set when that property's initializer runs. Both construction sites will read it. Passing it as a constructor parameter would also work, but it would change how callers build the provider. Those call sites would probably need checking, and that goes beyond removing the duplication. The retry count, the limit of five, and the state changes stay exactly as they are. If there is a test, it should confirm that the ad created on retry uses the same unit ID as the first one.